The dialog helper class has parameters with placeholder names that say nothing about what they hold: `strings` is the list of channel names, `string` is one channel, `i` is the channel index in the bind-user dialog, `i` is the action code in the auth listener callbacks, and `str` is the server response body. Anyone reading the bind and vest-management code has to trace each call to work out what these values are. I'd like them renamed so each name says what the value is, with no change in behaviour. The related helper class that has the same problem should get the same treatment.

Right now `showBindPopuwindow(Activity, String[] strings)` builds the popup, finds its views, and then loops over `strings`, calling `showBindVest` for each entry. `showBindVest(String string)` switches on the value and makes the matching view visible, for example `tv_weixin` for "微信". `showBindUser` takes a final `int i` and, in the bind button's click handler, maps 1 through 4 to the xiaohongshu, douabn, zhihu and miya string resources before calling `startBindVestTask`. The auth listener's `onError` and `onCancel` take an `int i` they never use. Both `DjHttpRespHandler` overrides name their response parameter `str` before parsing it into a `JSONObject`.

The trouble is purely about reading the code. The Javadoc on `showBindPopuwindow` already has to explain that "strings names the channels", and the one on `showBindUser` has to explain what `i` selects. When a comment exists only to decode a parameter name, the name is the thing to fix. So I'll use `channels`, `channel`, `channelIndex`, `action` and `content`, and change the two Javadoc sentences to refer to the new names so they stay correct.

I considered going further. The `channelIndex` if/else chain could become a switch or a lookup table, and the magic numbers 1 to 4 could become named constants. That would change the method's structure and risk behaviour, and this task is about naming only. The Javadoc says values outside 1–4 make the button do nothing. The chain as it stands already guarantees that, and it will keep doing so. I'm also leaving `showBindVest`'s signature, its case labels, and the popup and view names alone. For `onError` and `onCancel`, renaming the parameters of an overridden method doesn't affect the override, since Java matches overrides on types and not names. `action` is my reading of what that int means in the share SDK's auth listener. I'll check that against the SDK's own interface signature so the name isn't misleading.

On edge cases, all of the documented behaviour stays the same. A null `channels` array still throws at `.length`. Unmatched entries still hit no case and are ignored. A null channel still throws in the switch. Each `showBindVest` call still only ever makes a view visible and never hides one. `channelIndex` is declared final, as `i` was, and it has to stay final because the anonymous click listener captures it. The `onSuccess(String content)` overrides still call `super.onSuccess(content)` first and then parse it. I need to make sure no local variable in those scopes is already called `content` or `channel`. `channel` is already a parameter of the enclosing vest-task methods and is used in `params.put("channel", channel)`, but that scope is separate from `showBindVest`'s, so there's no shadowing problem.

Outside this class, `UIRefreshHelper` has the same naming problem and gets matching renames. `strs` and `mstrs` become `localParts` and `serverParts` in both version comparisons. The GPS state variable `i` becomes `state`. Its update-check `onSuccess` parameter becomes `content`, which keeps the handler naming consistent with this class. Java callers pass arguments by position, so changing parameter names doesn't affect call sites. Any reflection or named-argument use is unlikely for these methods, but I'll still grep for it.

There's no new logic for tests to cover, so the point of testing is to confirm nothing changed. A useful check calls `showBindPopuwindow` with a mix of known and unknown channel names and confirms that only the matching views become visible. It should also confirm that `showBindUser` with indices 0, 1, 4 and 5 triggers `startBindVestTask` only for 1 through 4, each with the expected resource string. A successful compile covers the anonymous-class captures and the overrides.